The construction detail screen, like several other screens, is full of explicit casts that the compiler and IDE flag as redundant. Every view lookup in initView is cast to TextView, ImageView or LinearLayout, and the banner click handler casts the result of converting the image path list to an array. These casts add noise, hide real warnings among many false ones, and make the code harder to read and maintain. I want these redundant casts gone from this screen, with identical runtime behaviour: every view bound as before, and tapping a banner still opens the image viewer at that position.

Right now initView in ConstructionDetailActivity assigns twenty-seven fields by calling getView with an R.id constant and casting the result: most to TextView, cir_head to ImageView, and the ll_* containers to LinearLayout. In the banner's OnBannerClick, path.toArray(new String[path.size()]) is cast to String[] before it is used to pick images[position] and passed to AIntent.startShowImage. None of this is wrong, but the casts are flagged as redundant and the file reads worse than it needs to.

The casts are redundant because of how the two calls are typed. getView on the base activity is probably generic in the returned view type. Other screens already call it without a cast, such as recyclerView = getView(R.id.recyclerView) in the article detail screen, so the target field's type already gives the compiler what it needs. toArray with a typed array argument returns an array of that same type, so the String[] cast adds nothing. I still want to confirm getView's signature in the base class before relying on inference everywhere.

I am simply deleting the casts rather than adding typed helper methods or a view-binding layer. The existing generic getView already provides the type safety those would offer, so a new abstraction would be churn for a cleanup like this. For the banner I keep the toArray call and the freshly built array exactly as they are. The comment there explains that the array is rebuilt on each click so the viewer opens at the tapped position within the full list, and that behaviour is not what this work is about.

For edge cases, the behaviour of a mismatch does not change. If a field's declared type ever disagreed with the widget in the layout, the old explicit cast would throw ClassCastException at assignment. With inference, the compiler inserts an equivalent checked cast at the same spot, so the failure point and type are the same. If a field happened to be declared as a broader type than the old cast, inference simply picks that type, which is still valid. cir_head is assigned into an ImageView field, so a subclass such as a circular image view in the layout still fits. The images array indexing and the position argument are untouched, so any bounds behaviour stays as it was.

The same cleanup is worth doing in the other screens. MainActivity has casts on findViewById and a cast on the BravivioViewPager lookup. CustomAdvertDetailActivity and ArticleDetailActivity have getView casts. Dropping the findViewById casts depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. While in those files, I would also rename a few vague names to say what they hold. The field named url actually holds the article's HTML content and becomes contentHtml. The callback parameter o becomes article. The push payload stringExtra becomes pushData. And the MainActivity comment no longer needs to stress the "isShowDialgo" spelling.

There is no behaviour to unit test here. What has to hold is that the project compiles with no new warnings and that the construction detail screen still inflates. A quick smoke check should open that screen, confirm the text fields and the head image populate, and tap a banner to confirm the viewer opens at the tapped image. Running lint before and after would show the redundant-cast warnings gone for this file without new ones appearing.